The coloured steel blocks register their generated block model under the name "<colour>_seat". That is wrong for these blocks, and it can collide with or overwrite other models of that name. Each steel block should get a model named after the block itself, "<colour>_steel_block", so it uses its own steel texture.

In ModBlocks, the blockstate generator for each coloured steel block calls p.simpleBlock with a model built by p.models().withExistingParent(colourName + "_seat", ...). That model has cube_all as its parent and its "all" texture points at block/<colour>/steel_block. The model name looks like a copy-paste leftover from a seat registration. Any other generator that creates a "<colour>_seat" model in the same namespace would therefore clash with this one. Whichever generator runs last would decide what the file holds, so either the seat or the steel block could end up rendering with the wrong model.

The fix is to change only the model name passed to withExistingParent to colourName + "_steel_block". That matches the texture path and the block's purpose. The parent, the texture binding, the tags, the loot and the recipe all stay as they are. Once the data is regenerated, a "<colour>_steel_block" model file should exist for each colour, and the blockstate should reference it. Whether the seat models still come out correct is probably worth checking by regenerating and comparing the output. Any stale generated "_seat" model files from this block should be removed.